In the move-data dialog, if the "an" (target) field holds an id that points to no existing record, for example a mistyped id, the dialog can still offer to move the marked records. They would then end up pointing at nobody. The dialog should keep listing the records but offer no move action until the target is a real record.

The only change is a new test in the jobs tests. It creates a person and one contract whose Kunde points at that person. It builds a Move_data document in RICH state and sets /MoveData/Target to an id that is well formed but refers to no record. It then renders the "dialog" view with src_id set to the person. Whether the view code already checks that the target exists still needs a look. I can't tell from here if it only tests that Target is non-empty or has the right shape, or if it resolves it. If it doesn't resolve it, the production check belongs in the view, and nothing else in this file has to change.

The test pins two things. First, the move-records list still shows the person's single contract as one li, so the dialog stays usable and the user can correct the id. Second, no link with an href starting with "action:cmd_move_data" appears. Checking that the link is absent, not just that the move has no effect, tests what the user actually sees.